The image-loading and visibility helpers are called as top-level functions with the target view passed as the first argument, e.g. loadGif(view, url) and setGone(view). Call sites in views like KQuestionView102 read awkwardly and look unlike ordinary Kotlin. The goal is to call these helpers on the view itself, across the app, with the same behaviour as now.

In KQuestionView102 the answering gif is loaded with loadGif(answeringGif, …), using common.picDoWellDone on a correct answer and common.picDoComeOn on a wrong one. The feedback error image goes through a multi-line loadRoundedCropped(feedbackErrorImage, errorPicUrl, 20) call. Every one of these helpers takes the view as its first parameter. Making them extension functions on ImageView or View lets the call sites read as answeringGif.loadGif(url) and feedbackErrorImage.loadRoundedCropped(url, 20), which also fits on one line. The arguments stay exactly the same, including the radius of 20.

The helper declarations need converting. That probably means the view parameter becomes the receiver and the Glide logic stays unchanged. Then every caller has to move over, including KQuestionView201, HotGridWordView and IxnoriaHomeNewFragment, and the setVisible, setGone and setInvisible helpers go the same way. Nullable URLs such as currentOption?.feedBackPic still have to be accepted. If I leave the old signatures in place, the compiler will not flag missed callers. So I drop them and let the build find every site. A test should check that each converted call loads the same resource into the same view and sets the same visibility.